Several Robolectric test classes that run against a local API server (account, profile editing, settings and stored-purchase tests) each start and stop that server by hand. They call static helpers that live on FirstRunTest and keep a server field of their own. Every class repeats the same setup and teardown, and each depends on another test class for shared plumbing. If a class forgets the stop call, the server is left running. The goal is one reusable way to get a running server for each test, with reliable teardown and shared sign-in and wait helpers that don't belong to an unrelated test.

Right now each of these test classes holds a private ApiServer field. In its @Before it calls FirstRunTest.startServerForApp() and then FirstRunTest.signIn(...). Its @After calls FirstRunTest.stopServerForApp(server), in some classes right after AuthHandler.logout(). Polling goes through FirstRunTest.waitUntil. So FirstRunTest has become a utility class, and shutdown depends on each class remembering to write an @After.

I'll make this a JUnit rule, AppServerRule in the apiserver package, held as a public final @Rule field. A rule wraps each test, so the server starts before @Before runs and is stopped after @After, including when the test throws. That beats the other obvious option, a shared abstract base class. A base class would lock every test class into one inheritance chain and still rely on hooks running in the right order. The static signIn and waitUntil helpers move onto the rule class as well, so these tests no longer reach into FirstRunTest.

Ordering matters. signIn stays in each class's @Before, and that only works if the rule has already started the server. JUnit runs rules around @Before and @After, so that holds. AuthHandler.logout() stays in @After and runs while the server is still up, before the rule tears it down. StoredPurchaseTest only ever stopped the server in @After, so it loses its @After method and its import completely. Other users of FirstRunTest's helpers, probably including FirstRunTest itself and some files I haven't updated yet, still need a look so nothing is left calling removed methods.

There's no new production behaviour to test here. The existing tests are the check. They should still sign in, wait for the same screen texts ("E-mail изменён", "Неверный пароль", "Пароль изменён" and so on), and assert the same server state. Each test should also get a fresh server, and none should leave a port bound for the next class.